Status checks on request results compare against a bare 0 for success, and in at least one place against 401 for unauthorized, scattered across many requests and tasks. Success and error codes should be expressed through one shared, named definition on the result type. That keeps the meaning obvious and keeps every check consistent.

In DeviceRequest, both device-list fetches run execute() and then swap in deviceListParser.getResult() only when getStatus() equals 0. The parser's preprocess() also seeds its result with new DeviceListResult(0). Nothing documents that 0 means success. Other places rely on the same convention: SetTopBoxTask, SearchRequest, EndpointsRequest, WatchlistRequest and others, and SessionInfoRequest hardcodes 401. Several of those spots carry comments explaining "status 0 means success", which is a sign the literal needs a name. I'll give BaseResult named constants, SUCCESS and UNAUTHORIZED, and point every comparison and constructor argument at them. That beats per-class constants or an enum, because the status stays an int and callers don't change.

Behaviour must stay identical. BaseResult.SUCCESS has to equal 0 and UNAUTHORIZED has to equal 401, or every branch flips. Files in other packages need an import of BaseResult. A small test should pin those two constant values and check that a DeviceListResult built with SUCCESS reports status 0.